The "Not So Copper" item no longer compiles against the newer Minecraft/Forge version the mod is moving to. The creative-tab hookup, the in-constructor registry name and the tooltip's text component rely on APIs that are gone. The item should build and register as before, keeping its stack size, rarity and flavour tooltip.

Right now NotSoCopperItem assigns itself to Davebuildingmod17ModTabs.TAB_DAVES_MOD_TAB through the properties builder. It calls setRegistryName("not_so_copper") in its constructor and builds its tooltip line with new TextComponent(...). On the newer API, TextComponent and setRegistryName no longer exist, and the tab method on Item.Properties (m_41491_) probably no longer exists either. That is why the class fails to build. The fix keeps stack size 64 and Rarity.COMMON on the properties. The tooltip switches to Component.m_237113_ with the same literal text, and the super call still runs first so base lines stay above the flavour text.

This is a port of the whole mod, so I won't add shims in the item. Registration of "not_so_copper" has to move to wherever the mod now registers its items, probably a deferred register, and the id must stay unique. Tab membership has to be wired through the newer creative-tab event or tab definition. Both of those need a look in the other files, and the other items likely need the same treatment. A check should confirm that the item appears under the same id and in Dave's tab, stacks to 64, and shows the unchanged tooltip text.